TestWriter has two problems. It leaves streams open when something goes wrong: if reading the saved position list fails, or writing TestDriver.java fails, the file handle is never released. On fatal errors it also exits with status 0, so scripts and build tools that call it think the run succeeded even after a stack trace. I want the streams always released and failures reported with a non-zero exit status.

In init, the ObjectInputStream over positionId.txt is closed only after readObject returns normally. A class mismatch or a corrupt file throws before close, so the catch logs the exception and returns null with the stream still open. The TestDriver.java writer has the same shape: bw.close() runs only if append succeeds, so an IOException leaves the FileWriter open and the buffered output unflushed. I can move both into try-with-resources and keep the existing catch blocks. Close still runs on the success path and now also runs on the failure path, and the catch behaviour stays as it is. Adding a finally with a null check would do the same job but is noisier. A failure inside close is now caught by the same catch and printed.

The second problem is the exit code. Two places call System.exit(0) after printing a stack trace: the catch inside the loop and the file-creation catch that follows "Error creating file for". Status 0 signals success, which is wrong here, so both become System.exit(1). The comment that states the status gets updated to match. The unreachable return null after the exit stays, because the compiler needs it. Callers that depend on the exit status probably need a look. To test this, point init at a missing or malformed positionId.txt and check that it returns null. Then force a fatal error and check that the process exits with 1.